The ordinal-suffix code in DecklightServer names its digit variables `unity` and `tenty`. The names are unclear and read like typos. They should say plainly that they hold the units and tens digits of the connection count, so the suffix logic is easier to read. Behaviour must stay the same.

When a connection arrives, the code bumps `connectionCount` and takes two digits from it. `connectionCount % 10` goes into `unity` and `(connectionCount / 10) % 10` goes into `tenty`. Counts up to 3 get "first", "second" or "third". Any other count whose last digit is 1 to 3 and whose tens digit is not 1 gets "st", "nd" or "rd", indexed by that digit minus one. Everything else gets "th", which covers 11th, 12th, 13th, 111th and 211th. The logic is right, but the names hide what the values mean. I'll rename them to `units` and `tens`. This is the same kind of cleanup as `SQRT_HALF`, `logFeedback` and `btnWhisperize` elsewhere.

This is a pure rename of two local variables, so nothing outside the method needs to change. A test should still cover the edge cases: 1–3 as words, 4 → "4th", 11/12/13 → "th", 21 → "21st", 22 → "22nd", 111 → "111th", and 211 → "211th".